A tension rod that takes a corner shape from a rod behind it loses that shape and turns straight as soon as anything changes in front of it, for example the front block becoming air. Placement and later updates then disagree. Also, the front rod this path removes may not reach clients as removed.

When an update arrives from the front, the code may remove the neighbouring rod by setting it to air when neither this rod nor the block beyond it is waterlogged. That call passes flag 1, which probably notifies neighbours without syncing clients, so I raise it to 3. Then it recomputes SHAPE from checkForFrontShape alone. When nothing in front produces a shape, that gives STRAIGHT and throws away the back-derived shape that placement computed, such as RIGHT_BACK.

Rather than copy placement logic, I keep the front result, and only when it is STRAIGHT and the neighbour is not this block do I ask checkForBackShape about the block opposite the update direction. A front rod that really makes the shape straight still wins. The block-jobs test should place a rod that comes out RIGHT_BACK, send it an air update from the front, and check that SHAPE stays RIGHT_BACK.